The code that asks for a comment or confirmation before a state change in the request panel is harder to read than it should be. It has a placeholder local that is always null and a one-letter name for the dialog answer. Tidy it up without changing what the user sees or how the dialogs behave.

When iRequestComment is 1, the method declares a String named comment, sets it to null, and passes it as the message of showInputDialog under the title "Add comment for " plus astatename. That local is never assigned anything else, so it only suggests that a prompt is meant to go there. When iRequestComment is 2, the confirm dialog's result goes into an int called x, which is compared with JOptionPane.OK_OPTION, and null is returned if it does not match.

I am passing null directly as the message, which has the same effect, and renaming x to answer so the check reads clearly. I am keeping the comparison against OK_OPTION as it is, even though the dialog is YES_NO. Behaviour must stay identical: the same dialog titles and text, a Cancel on the input dialog still returning null, and "No" on the confirm still returning null. Nothing else references these locals, so no other changes are needed.